The fragment that asks a person to update their card does not build against the libraries and helpers the project actually uses. Its state-saving imports point at a package that is not the real one. The toast on confirmation goes through an unclear, unreadable call rather than the app's shared toast helper. Several overrides and type checks do not match the real APIs. I want the screen to compile and keep behaving as it does today: confirm the request, show the "update requested" toast, and close on success, error or cancel. That way the request-card-update flow can ship.

Today the fragment mixes in the state-holder delegate through imports from `instancestate`. On ENTER it shows a toast through `androidx.concurrent.futures.a_2.j(context, string, 8, handler)` and then calls `finish()`. It reads `useCaseDispatcher.stateFlow` as a property, overrides the dialog callbacks with a non-null `tag: String`, and matches `e is UseCase.UseCaseEvent.Success` with no type argument. Each of these is a compile error against the real types. The state holder is Pikkel. The shared toast helper is `net.dorviria.common.ui.showToast`. `stateFlow` is a function on `ScreenStateDispatcher`. The dialog listener declares `tag` as nullable. `Success` is generic, so an `is` check needs a star projection, because the type argument is erased at runtime.

For the state holder I would import `Pikkel` and `PikkelDelegate` under the aliases `StateHolder` and `StateHolderDelegate`. I prefer this to renaming every use in the class. The supertype list and the `saveInstanceState(outState)` calls keep reading the same way, and the change stays limited to the imports. For the toast I keep the same arguments: the context, the resolved string, 8, and a main-looper `Handler`. I only move the call to the shared helper, so what the user sees should not change. I still need to check that `showToast` takes exactly that parameter order.

Widening `tag` to `String?` is what the listener interface requires. I need to look over the rest of the class for any place that treats `tag` as non-null. `onDialogClicked` decides by `which` alone, and anything other than `BUTTON_POSITIVE` counts as a cancel. `onDialogCancelled` always sends `Event.CANCEL`, so a null tag changes nothing there. The `Success<*>` check keeps its place in the `when`, after the guard `e.useCase != fragment.requestCardUpdateUseCase`. Events from other screens that share the dispatcher are still dropped before the success and error branches. Probably the injected use case is the new `PersonRefreshQuery`, with a `Unit` result. The star projection works whatever the result type is.

A test should pin down the following. A `Success` from the fragment's own use case leads to `Event.OK`. An `Error` from it leads to `Event.CANCEL`. Either event from a different use case is ignored. ENTER shows the toast with the `people_details_three_point_icon_update_request_ok_toast` text and removes the fragment. A positive dialog click and a dialog cancel each drive the expected event, including when `tag` is null.